The interruptible-step path in StepCoroutine registers its cancellation handler through a project helper, CoroutineUtils, rather than the coroutines library. The step should register on the job the same way it does today, but through the library's own API, so the helper is no longer needed here.

Today, case 12 of StepCoroutine builds an InterruptionState and registers it on the job. It does this by calling CoroutineUtils.getJob(context) and then CoroutineUtils.invokeOnCompletion(job, true, threadState), and it stores the returned handle in threadState.cancelHandle. The `true` argument is the onCancelling flag. It matters because InterruptionState has to interrupt the thread as soon as the job starts cancelling, not once the job has completed. The positional boolean hides that intent, so I'll replace the helper calls with context.job.invokeOnCompletion(onCancelling = true, handler = threadState).

InterruptionState is a (Throwable?) -> Unit, so it works directly as the handler. The three-argument overload that takes onCancelling is internal API, so I'm adding a file-level OptIn for InternalCoroutinesApi and importing kotlinx.coroutines.job. One difference to watch: context.job throws when the context has no Job. The old getJob may have behaved differently there, and I need to check that. Other CoroutineUtils callers still need a look before the helper can be removed. A test should cancel the job while the block is running and confirm the thread gets interrupted. It should also confirm that a block which finishes first disposes the handle and leaves the thread's interrupt flag unset.